The import path and the stream start/stop path build their request payloads with locals named param1 through param5, xmlOrjson and imageParam. These names say nothing about what each value holds. imageParam actually carries a "Setting" file, and the numbers don't match the order the stream parameters are added in. That makes the request-building code hard to read and easy to break when someone edits the parameter list. I want these locals to have names that describe their contents. What the client sends, including values, ordering and timeouts, must stay exactly the same.

Today the import branch takes the path from inputList[1] and sets a boolean, xmlOrjson, that is true when the path contains ".xml" anywhere. It then Base64-encodes the file. It builds a ParamBean called param1 with key "Setting" and type "file", and gives it BASE64_PREFIX_XML or BASE64_PREFIX_JSON depending on that flag. After that it builds a JSONObject called imageParam with category "ST", key "Setting", type "file", and a value whose "current" is a one-element array. It sends that with a 10000 timeout. The stream branch builds five SS-category ParamBeans named param1 to param5 for framerate, height, isStream, width and mode. It adds them in the order param1, param2, param4, param5, param3.

The names are the whole problem. xmlOrjson reads like a choice between two options, but it is a plain boolean whose true value means XML. I can't tell which way it points without checking the branch. imageParam is wrong outright, since nothing here is an image. It is the Setting file parameter, and the name probably came from some other request builder. In the stream branch the numbered names make the add sequence look scrambled. That sequence is deliberate, and the existing comment says isStream goes last, after framerate, height, width and mode. With numbers, a reader has to map each number back to its key to check that.

I'm giving each local a name that states what it holds. The flag becomes a plain is-XML boolean. The import side gets two names: one for the ParamBean that holds the Setting value and one for the JSON object that is actually sent, so the two don't get mixed up. The five stream beans get named after their keys. I considered going further, for example a small helper that creates an SS range bean, or renumbering the beans to match the add order. I'm not doing either here. A helper changes structure and invites accidental reordering. The order the beans reach params may well matter to whatever reads the Sensor group, so I want the add sequence to stay exactly as it is, just readable. I also leave the redundant "? true : false" ternary and the "toogle" type string alone. The string is payload content the receiver probably matches on, and the ternary is outside the scope of a rename.

Edge cases are mostly about scope. In the import branch the new names for the bean and the JSON object must differ from each other and from the existing params, encode, jsonArray and vParams. In the stream branch they must not shadow anything else declared in that case body, including framerate, height, width, mode, clientType, params and group. I still need to check the enclosing method for other locals that might clash. The catch blocks and the rest of each case don't refer to the renamed variables, so the break and the error handling stay as they are.

Nothing outside this file should need to change, because all of these are method-local variables. No signatures, fields or string values are affected. I'll recompile and search the method for any leftover reference to the old names, especially in code after the hunks.

A test should pin the payloads rather than the names. For import, it should check that a path containing ".xml" gets the XML prefix and anything else gets the JSON prefix. It should also check the JSON has category "ST", key "Setting", type "file" and a one-element "current" array, and that the timeout passed is 10000. For the stream request, it should check that the group is "Sensor" and that params come in the order framerate, height, width, mode, isStream. isStream should be true only for "-start", and mode should be 0 for "linear" in any case and 1 otherwise.